Scan page files should resolve their on-disk paths without anyone first having to initialise the scan cache singleton. Today, test helpers and callers must invoke the cache setup just to make a page's image path usable, which is easy to forget and gives fragile setup ordering.

In the border-detection test, the warp helper calls ScanCache.getInstance(app) before building a ScanItem from a ScanFile, and only then writes the skewed photo to page.getOriginalImage().getAbsolutePath(app). The cache call appears to exist only for a side effect: getting the storage location ready so that absolute path lookup works. Since getAbsolutePath already receives the application context, the path can probably be resolved from that context directly. Relying on an earlier singleton call is a hidden ordering dependency.

I plan to make path resolution in the scan file classes self-sufficient using the context they are given, rather than having callers warm up the cache. This means other files change too, probably ScanFile and whatever ScanCache set up. Once that is done, the setup call and its import can come out of this test. The test should then confirm that a fresh ScanItem can have its original image written and read back through getAbsolutePath(app), and that the warp results still come out as before, with no cache set up first.